The generic `FetchUseCase` in `app.repository.usecase` is actually used to get donation types, but its name says nothing about that. Call sites hide this by aliasing it as `DonationOptionsUseCase` or `RepositoryFetchUseCase`. Rename it so the name says what it does and the aliases can go.

Today `DonationOptionsViewModelFactory` builds the view model's use case by wrapping the `DonationRepository` from the Koin scope in `FetchUseCase`. The class only returns whatever the repository fetch yields. Because the name is so vague, `DonationOptionsViewModel` imports it under the alias `DonationOptionsUseCase`, and the use-case module registers it as `RepositoryFetchUseCase`. So one type goes by three names. A rename of the class itself fixes this at the root and is better than adding yet another alias. I'm picking `GetDonationTypesUseCase` because the view model already works with `donationTypes`.

The class body and constructor stay as they are. Only the type name and import change in this factory. The other references need to move with it: the view model's constructor and `getDonationOptionsUseCase` return type, `DonationFacade`'s `getUserUseCase` parameter, the two view model tests that build `DonationFacade`, and the Koin factory registration. That registration needs a definition object under the new name. Other uses of `FetchUseCase` in the project still need a look. The existing tests that construct the facade should still compile and pass.